The saved-creations screen loses its images after the app's process is killed in the background. When the user returns, the images tab shows the "empty" placeholder even though the app's saved images are still in MediaStore. The in-memory lists the screen relies on are gone after process death. The screen should rebuild itself from what is actually stored and list the same images as before, and tapping one should still work. This matters because users often leave the app to share something and come back, and an empty gallery makes it look as if their letters were deleted.

In CreationsFragment, the branch that decides what to show checks whether it has media. If it does, it hides emptyView. If it does not, it makes emptyView visible straight away. The media list comes from state held in memory on the singleton returned by y_2.c(). Its fields b and h (names unclear) hold the lists. After normal navigation, such as the pager tearing down the images view and restoring it, those lists survive, so the branch works. After process death, the activity is recreated from a saved Bundle, but the singleton starts fresh with b and h null. The fragment then treats "nothing in memory" as "nothing on disk" and shows the empty state.

My fix is that, in that branch, the fragment calls loadMediaFiles() to query the store again instead of declaring the tab empty. I prefer this to persisting the lists in the instance-state Bundle. The lists are only a cache of MediaStore, the Bundle has size limits, and the store can change while the app is dead. I still need to confirm that loadMediaFiles() shows emptyView itself when the query really returns nothing. I also need to confirm it does not route back into this same branch on an empty result, because that would cause a reload loop.

For the test, the existing CreationsJobTest already inserts one saved image and one camera image, opens CreationsActivity, and polls the looper until the first view holder appears. I will pull that polling loop into a helper, waitForList, so I can reuse it after recreation. I also need to keep the ActivityController from the first setup so I can call saveInstanceState on it.

At the end of the existing flow, the test will:
- save the instance state into a Bundle,
- null out y_2.c().b and y_2.c().h to simulate the killed process,
- build a new CreationsActivity with the same intent and setup(state),
- wait for the list and assert the adapter again holds exactly one item.

Only the app's own image should appear, not the camera one. That pins down both the reload and the filtering after recreation.